The game menu dialog is still written against the single-letter popup-menu classes: it extends b.a.a.d, adds entries through a bare a(...), and builds items as b.a.a.a_2. The other menus, such as the profile avatar menu and the chat log menu, have moved to the readable popup menu API under vn.talribex.apps.ionline.ui.popup.menu. This dialog should move too, so that every menu shares one API and the code reads clearly. The items offered and the conditions that gate them must not change.

Right now GameMenuDialog extends b.a.a.d and calls a(...) to put each option into the list. createItem wraps an id and a resolved string in a b.a.a.a_2. The items are set money (6), player number (5), game config (12), tutorial (15) and add robot (14). Set money, player number and add robot are gated by owner, mode, isPremium, isLive or config.isLive(); game config and tutorial are not gated. Other call sites already use ListItemHolder with addItem and MenuItem(id, title), and they now use classes from vn.talribex.apps.ionline.ui.popup.menu. So this dialog is one of the places still using the old names.

The change itself is small. I switch the superclass to ListItemHolder, replace every a(...) with addItem(...), and have createItem return a MenuItem with the same constructor arguments. I keep the ids and the gating untouched, because callers probably handle menu actions by those ids. The odd exception handling stays as it is: config is used without a null check, and when it is null the catch leaves only the items added before that point. I am not adding a null check here, because that would change which items appear, and this work is meant to be a rename only.

I still need to confirm that the constructor used by GameMenuDialog matches one that ListItemHolder has. ProfileInfoFragment creates it as (activity, int), and I need to check the super call agrees. I also need to check that whoever listens to this dialog now uses setListener and MenuActionListener. A test should open the menu for an owner in each mode and premium/live combination, and check that the ids and their order are exactly 6, 5, 12, 15, 14 as they are gated today.